The common address section of the commute settings page no longer matches the contracts it implements. Its click and callback handlers still use names the contracts have dropped. The container needs to build again, and taps on its rows and the close-remind callback must keep working.

Right now `CommonAddressContainer` overrides `closeCommuteRemind`, `onClickToSet` and `onClickMenu`. Those names no longer match what its interfaces declare, probably the commute item contract and the row click listener, though I still need to check which interface owns which method. As a result the overrides no longer compile. I will rename them to `setCallback`, `onToSetClick` and `onReviseClick` and leave their bodies as they are. Dropping `override` to keep the old names would not work, because the rows and the host would never dispatch to them.

The `setCallback` override still hands the callback to `hostActivity.setVisibilityListener`. `CommuteSettingsActivity` now forwards it to `TripRemindContainer` through `closeCommuteRemind`, so the whole path stays intact. The log lines keep the old method names, which is harmless but worth tidying later. A test should check three things: a tap on "to set" calls `presenter.startAddressSelect` with the item type and false, a revise tap builds the menu for that item type, and the callback reaches the trip remind container.